PublicationsHomeView's single-title flag and filter object are set through Java-style setter calls such as setSingleTitle and setIdObject. Callers should assign them as Kotlin properties instead, so that the view reads like the rest of the Kotlin code and callers stay consistent with it.

In PublicationBlockViewHolder.bind, the view is configured with homeView.setSingleTitle(data.isSingleTitle) and homeView.setIdObject(data.filter). I am turning PublicationsHomeView's single-title flag and filter object into Kotlin properties, so these setter calls become plain assignments to isSingleTitle and idObject. Both values are set the same way and in the same order, before the data hash is computed. The saved-state logic keyed on that hash stays untouched.

The same view is also configured in OemMultipleRssHomeFragment, which needs the same edit. That file is also moving to property access elsewhere: isReopeningWithoutFeed, DependencyLocator.component, and the renamed isTablet field, and its bind call loses an argument. I still need to look for any Java callers of the view. They would keep using setter names, and for a Boolean property named isSingleTitle the setter is setSingleTitle, so those calls should still compile. Behaviour does not change, so a compile check is the main guard. A test could also confirm that binding a PublicationBlock applies the filter and the single-title flag.